ProductDataRepository still reaches the review mapping through the ReviewMapper object, but the mapping now lives as a top-level function in the reviews data package. Point the repository at that function so the review fetch path compiles and keeps returning mapped display reviews.

When the BazaarVoice review call succeeds, the repository maps the raw response with ReviewMapper.toDisplayReviewResponse and wraps the result in Result2.Success. When the response reports an error, it logs the exception through CrashLogger and returns a failure, and any thrown exception goes to the catch. The mapping in the reviews package is now a top-level internal function named toDisplayReviewResponse that takes an ApiReviewResponse. The repository's import of ReviewMapper and the qualified call therefore no longer match it.

I'll import the top-level function and call it directly. Because the function is internal, this only works if the repository sits in the same module, which I should confirm. Nothing else in the success, error or catch branches changes. A test should check that a successful response gives Result2.Success holding the mapped DisplayReviewResponse, and that the error path still logs the exception and returns a failure.